The publication-description tests on the bottom-bar home tap the first card of the kiosk grid, but Hors-série Jardin (free, PDF download) is no longer the first card there. The tests should open the intended publication so jobs 13 to 17 keep exercising the right cases.

The helper in PublicationDescriptionTest optionally taps a category by its text, finds the RecyclerView by the given id, and taps getChildAt(0), then casts the top activity to PublicationDescription. The class comment says the kiosk grid holds Hors-série Jardin, but that card is now probably the last one in the grid rather than the first. Tapping child 0 therefore opens some other publication, and the assertions about a free PDF download test the wrong thing.

Rather than search for the card by its title, I tap the last laid-out child, using getChildCount() - 1. This stays close to the current index-based approach. One caveat is that getChildCount counts only the views that are laid out, so this depends on the whole grid fitting in the Robolectric viewport. The same helper serves the Magazine category. I need to confirm that Demo Magazine n°2 is also the last card in that grid, or that it is the only card, since the change applies there too. I also update the class comment to say "its grid's last card". The tests should still pin down that the kiosk path opens Hors-série Jardin and the category path opens Demo Magazine n°2.